The adapter behind the large horizontal pager cards is named CardListAdapter2. The name says nothing about what it does and is easy to confuse with CardListAdapter. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

CardListAdapter2 binds the big horizontal pager cards. AnimationViewPagerItemBigHorizontal creates it or reuses it from the recycler's tag, with an instanceof check. BigHorizontalCardClickListener keeps a reference to it and reads the card and position from the tags that adapter sets. The "2" suffix hides its purpose, and it sits right beside CardListAdapter in the same package. I want to rename it to match the row and listener it serves, so I'm choosing BigHorizontalCardAdapter. I'm renaming the class rather than wrapping or subclassing it, because it is a plain public adapter with no other role.

In this listener, the field type, the constructor parameter and the class Javadoc all change, and nothing else does. The other places that need updating are the class declaration and its constructor, the nested CardClickCallback reference in CarouselCardCallback, the import, field type, instanceof check, construction, cast and local variable in the row holder, and the import and cast in HomeRowTypesTest. Any remaining references, such as layouts or reflection by name, probably still need a search. The existing test, which checks that a rebound row's adapter holds the next row's cards, should still pass unchanged apart from its import and cast.